Tapping a link inside a home list row no longer reaches the row's click handling. The link touch handler still expects the old list adapter, view holder and click callback types. The list code has since moved to a different adapter and view holder, so this handler no longer matches it. A tapped link should again resolve the row it sits in, look up that row's item, and pass the item and its position to the adapter's click callback. Disabled items and rows with no position should still be ignored. Until this is fixed, links in list rows are broken.

When a link span is tapped, LinkTouchMovement reads the URL and takes the holder and adapter from the LinkClickHandler. It casts them to ItemViewHolder and ItemAdapter, reads ItemViewHolder.flags, and gets the item through adapter.getItem(position). It then calls adapter.clickCallback, typed as ItemClickCallback. Those types have been replaced by app.renbetro.ui2.ListItemViewHolder and HomeItemAdapter. The old casts and member reads no longer line up with the classes the holder and adapter actually are.

I am retargeting the casts rather than adding a separate lookup path, because LinkClickHandler already carries the holder and adapter. ListItemViewHolder exposes DEFAULT_VIEW_TYPE, which is 0, where the old flags field was read. The new adapter has no getItem accessor that I rely on, so I read the item from getCurrentList().get(position); that probably makes it a ListAdapter. The click callback now lives in a raw Function2 field called items, a name that is unclear for a callback. I invoke it with the item and the position, which autoboxes the int.

The surrounding guards stay as they are: the null check on the handler, the non-null checks on holder and adapter, the getBindingAdapterPosition() != -1 check, and the item being non-null and not disabled. One edge case still needs a look. getCurrentList() can lag behind the binding position during a diff, so a stale index could be read. A test should cover three taps: a link in an enabled row invokes the callback once with that item and index, a disabled item does not, and a holder with no position does not.